In the sport day chart, a day with no recorded value draws a full-height bar whenever the chart's maximum is also zero. An example is a swim day shown by calories when no calories were logged. Such a day should show only the short low stub, like any other zero day, so an empty day doesn't look like a peak.

In the bar-drawing part of SportDayDataView's draw code, the first check is sportValue>=maxValue, which draws a line from 20 dp down to lineBottomY. The zero case, a stub from 153 dp, only runs in the else-if. When every value for the chosen parameter is 0, maxValue is probably 0 as well. Then 0>=0 is true, so the zero day takes the full-height branch and never reaches the stub. The cheapest fix is to add sportValue!=0 to the first condition, so zero always falls through to the stub branch. Reordering the branches would also work. I'll keep the order and update the comment to say zero wins even when maxValue is 0.

A Robolectric test should build the view with one swim summary where calories are 0. It should set the show-param type to 1, lay it out, draw it onto a Canvas that records drawLine start Y values, and assert that the only line drawn starts at dpToPx(153).